The matrix filler has several bugs that together lose or corrupt data. Stepping into a column always gives an empty layout, even for columns inside the range. Values written into a newly started row never reach the shared cells. Iteration wraps past the last row instead of stopping. A filler built with a default value can fail because its element buffer is not ready yet. A column index equal to the end column is treated as in range. Filled matrices should contain exactly the values written, within their bounds.

In `step`, the guard `row < firstColumn || row >= firstColumn` is true for every value, so it always returns an `EmptyLayout`. The intended upper bound is clearly `endColumn`. Even past that guard, the `GridCursor` is built with `columnOffset` rather than the shifted `row`, so the sub-builder would start at the wrong column. I fix both. The element-at check near the bottom has an off-by-one. It rejects `indexColumn > endColumn`, which lets `indexColumn == endColumn` through, although `endColumn` is exclusive everywhere else. It should be `>=`.

In the advance logic, when `columnIndex` reaches `endColumn` the code bumps `rowIndex` and wraps to `columnOffset` without checking `endRow`. The caller can then touch a row past the end. I return false there, with `column` parked at `endColumn` so later calls see an exhausted state. When a row is missing, the code allocates `currentRow` but never stores it in `cells`. Because `cells` is shared with the caller, every write to that row is lost, so I put it into `cells[rowIndex]` right away.

In the constructor, `interner` is assigned after `setDefault(defaultValue)` runs. Probably `setDefault` relies on the buffer, so I create it first. Its size uses the `columnCapacity` parameter, not the field, so the move is safe before the field assignments.

Tests should check these cases: stepping into an in-range column gives a working cursor at that column and out-of-range gives an empty one; writes into new rows show up in the caller's array; iteration stops at the final row; a non-null default works; and `endColumn` itself counts as out of bounds.